The camera screen fragment no longer builds. The camera presenter and several classes it talks to (the video decoder, the effect and filter dialogs, the layout dialog, the menu view, the SVG view, the record progress bar, the speed popup and the shared media settings) now expose their state as Kotlin properties instead of getter/setter pairs, and media settings are reached through a single shared instance. The fragment still calls the old methods. It needs to compile against these APIs again, with the camera screen behaving exactly as before.

Today CameraFrag reads and writes almost all of its state through Java-style accessors. Examples are presenter.setProgress/getProgress, setCameraData, getMedia/setMedia, setFlashState/getFlashState, getOutputWidth/getOutputHeight, getStartFrame/setStartFrame, setProcessStep, setCacheReady and setOutputFile. It wires callbacks the same way: videoDecoder.setOnFrame, setOnFatalError, dialog.setOnFrameSelectedListener, menuView.setOnSelectItemListener, svgView.setOnFrame. It also calls static-looking helpers such as MediaSettings.setFilter and setBuffingValue. Now that the presenter declares plain vars like outputWidth, outputHeight, duration, cacheReady and cameraData, and the settings are read through MediaSettings.INSTANCE, none of those calls resolve.

The fix is a mechanical migration of every call site to property syntax. Reads become presenter.progress, presenter.media, presenter.flashState, presenter.previewFrame and presenter.processStep. Writes become assignments. Listener setters become assignments of lambdas to onFrame, onDecodeError, onFatalError, onFrameEnd, onByteFrame, onDecodeFinished, onHighFps, onFrameSelectedListener and onSelectItemListener. The same applies to initialFrame, layoutType, recordProgress.maxProgress and speedPopupWindow.padding. I could add thin wrapper methods on the presenter to keep the old names working. That would leave two ways to touch the same state, so I'd rather fix the callers. A few spots go the other way. Media now exposes getSource() and getSourcePath() as functions, so music.source and media.sourcePath become calls. presenter.getEffectFilterFrame/setEffectFilterFrame stay as methods, so I leave them alone.

The main thing to protect is ordering and side effects, which have to stay identical. The flash cycle still goes AUTO to OPEN to CLOSE to AUTO, and the fresh state is pushed to cameraView after the switch. The layout toggle keeps its 0/2 and 1/3 pairing, with any other value becoming 1. In the in-step setup, the duration is still set before checkInstepDuration runs, and progress is still 1 for wide clips and 0 otherwise. The extractTracks callback still mutates presenter.media's path and takeVideoAudio, and it reapplies the media only outside MODE_EDIT. The reused convention also stays: outputHeight holds the buffing level and outputWidth the brightness level, in onPause, onResume, the beauty dialog and updateBeautyIcon. For filter selection, the persisted path is still null unless the frame is selected, now through MediaSettings.INSTANCE.setFilter.

The one place I need to slow down is persisting beauty levels in onPause. The old calls were setBuffingValue and setBrightnessValue. On the shared instance the entry points I'm wiring to are named isBeautyBuffingOn and isBeautyBrightnessOn, each taking the level. That naming reads like a boolean query rather than a store, so I still need to look at MediaSettings and confirm these actually save the value. CameraView and the presenter read it back via beautyBuffing and beautyBrightness at startup. If they don't store it, the levels would silently stop surviving a restart.

Nullability needs care as well. presenter.media and presenter.startFrame are nullable. The safe-call chains stay as they are, like presenter.media?.path and presenter.startFrame?.path, and so does the null check in updateSvgEffect that clears svgView.onFrame and the camera bitmap. Assigning null to svgView.onFrame requires the property type to be a nullable function type, which I should confirm. Other callers of these presenter and view classes are changing alongside, such as VideoEditorFrag and the presenter's own use of view.hostActivity. So the fragment probably also needs to expose hostActivity as a property, and that's worth checking.

Since behaviour should not change, tests should pin down the observable flows rather than the syntax. The flash state sequence and icons, and the layout toggle mapping from each starting value, are both good targets. So are beauty levels written in onPause and read back into cameraView on resume, filter persistence with selected and unselected frames, and applySelectedMedia setting processStep to 1 only when the source file exists. The in-step setup should end with maxProgress equal to computeStepLength.